The display-node call for setting a node's opacity is named in a way that does not say what it does, and it is called in many dialogs, panels and effects. It should carry a clearer name everywhere, with no change in how anything looks or behaves.

In this dialog, the talk box is set to zero opacity before its text is set, and then transAlpha tweens it to 1.0 over 1000. The full-screen background is also made fully transparent, yet it stays touch-enabled so onAfterShow can advance one step per tap. Both calls use setAlpha. The same setter appears in the guild, friend, lottery, particle and activity code, with values such as 0.7 for a mask and a per-age fade for particles. The setter is probably being renamed on the base display type, and I think keeping the old name as an alias would leave two ways to do one thing. So I am changing every caller in the same pass.

Only the name changes. Each value stays the same, and so does the order of calls around it. transAlpha keeps its name here, and whether it should follow still needs a look. A check should confirm that the talk box still fades in from zero, and that the invisible background still receives touches. It should also confirm that nothing anywhere still calls the old name.